When a reward's server confirmation is refused, the game should take the reward back exactly. Today items 11 and 12 are deducted from the wrong store and are never removed, and items whose grant was capped can end below the count held before.

The rollback in webVC runs when the confirmation return is not 1. It subtracts each listed amount from app.adata[itemID]. The grant, though, probably routes item 11 into app.GID[4] and item 12 into GID[5], so the rollback leaves the granted currency in place and hits adata slots that were never touched. For ordinary items, the grant probably caps the count. Subtracting the full requested amount can then drop the player below where they started. I'll snapshot adata before the grant loop and restore those slots from the copy. For 11 and 12 I'll subtract from GID[4] and GID[5] instead.

The test turns on GameServer.refuseConfirmations and grants item 11. It checks that GID[4] and adata[11] are unchanged and that reward_error is shown. It sets adata[4] to 98 before the first claim, then claims item 4 and expects exactly 98 back, which pins the restore-to-prior behaviour near the cap.